Each list screen hardcodes its own page size in the request URL. The follow list and feedback list ask for 20, the follow-detail stream asks for 20, and the liked-video stream asks for 10. Tuning paging means hunting through every presenter. The page size should be set in one shared place so it can be changed once and stay consistent across screens.

Today FollowPresent builds its Work/GetFollowList URL with a literal "&num=20" in both branches. One branch is taken when ToolsUtil.isLanguage is true. The other branch appends a version parameter. IssuePresent and FollowDetailPresent also hardcode 20, and LikePresent hardcodes 10 for its video stream. The values are scattered string fragments, so nothing ties them together.

I'll move them into the existing Contact utility class as constants. LOAD_NUM covers the general lists, and VIDEO_LOAD_NUM covers the video stream, because it already uses a different size than the others. A single shared value would have silently changed the like feed from 10, so I keep two constants. In FollowPresent I have to update both branches, otherwise the version branch would drift from the other. The string concatenation needs care. "&num=20&version=" becomes "&num=" + LOAD_NUM + "&version=", and the same applies to "&unique=" in FollowDetailPresent, or the query string breaks. To keep behaviour unchanged, the constants should probably stay at 20 and 10. A test should check that each URL's num parameter equals the matching constant and that the following parameters stay intact.